The Javadoc on AppRequestBuilder and AppRequestOptions refers to things by short, unclear names like W, Y, b, C_2, e_5 and x. A reader cannot tell which fields or methods are meant. The comments should name the real members so the docs make sense and stay useful.

The comments describe behaviour correctly, but they use opaque labels. The one on load says W takes the model and Y is set. The one on apply talks about b and C_2. The ones on clone mention e_5, and the one on AppRequestOptions.transform mentions x. I want each label swapped for the member it stands for: model and isModelSet, RequestBuilder.apply, BaseRequestOptions.clone, and transform(Transformation, boolean) as against optionalTransform. Probably the @Override markers naming com.bumptech.glide.h_2 and x3.e_2 belong to the same cleanup. I leave them alone here and will give them a separate look.

This is a documentation-only change. Method bodies and signatures stay the same, so no behaviour changes. The one risk is wrong wording. Before I write "isRequired true" and "unlike optionalTransform", I need to check that these names match the actual parameter and method in the options class. A test can't pin down comment text, so the check is a build and a read-through. I also need to confirm that the referenced members resolve if the comments are turned into links.